The change-password screen lets a signed-in member set a new password without typing the current one. The "old password" row is hidden, and the change is sent using the stored password that the member query returns. Members should have to enter their current password, and a change should go through only when it matches. A wrong entry should leave the password as it is and show "The old password is incorrect". A right one should finish with the usual completion alert. Leaving the old-password field empty should be flagged, just as empty new-password fields are.

Right now ModifyPasswordFrag hides textView31 and llOpw on setup, so the old-password row never appears. The sBtnSend check only looks at etNpw and etNpw2. When the member query returns result "1", currentPassword is taken from result.password, the stored value. That is what makes the change go through no matter who is typing. resetPasswordFields already resets isOldPasswordVisible and the ivShowOpw icon, but it never touches etOpw, so half of the old-password support is already there.

I'll show the row and its label, and take currentPassword from etOpw instead of the query result. Then the server does the comparison. I'm not adding a client-side check against result.password, because that keeps the stored value as the thing the change depends on. The server probably already rejects a mismatch with the "old password is incorrect" message, and that path still needs a look. memberPassword gets the typed value too, so I should check wherever it is read later. In validation, an empty etOpw gets the pp_red hint colour, like the new-password fields do. The reset clears etOpw, puts its hint back to light_gray_enable, and sets its transformationMethod back to PasswordTransformationMethod, so a visible old password doesn't carry over after a reset.

The member-centre test has to cover both outcomes on one page. First, a wrong old password with matching new ones should raise a dialog containing "The old password is incorrect", and the stored password must stay "pass1234". Then, after dismissing that dialog and entering the right old password, the change should end with the Alert_Finish string and the stored password should read "abc12345". Waiting for that exact text rather than any dialog matters, so the refusal dialog can't be mistaken for success.